When the switch is toggled quickly, a new circle animation starts while the previous one is still running. The two fight over the drawable's state, and the transition looks wrong. Also, after a new selected bitmap is set, the temporary selected bitmap is left stale. Only one animation should drive the switch at a time, and the set bitmap should be used everywhere.

Right now the animation method builds a fresh local AnimatorSet every time it runs. It plays leftCircleAni and rightCircleAni together. Nothing keeps a reference to the set, so an earlier set that has not finished keeps updating state while the new one also updates it. I'll keep the current set in a field, mAnimatorSet. Before building a new set I'll cancel the old one if it exists. The existing comment already says that cancel also triggers onAnimationEnd, so cancelling the old set still runs its end handling. I need to check that this end handling does not clear mRunning or other state in a way that breaks the set I start right after it. I'd rather cancel than end, because end would jump the old animation to its final values and cause a visible snap. Separately, setSelectedDrawableBitmap updates mSeletcedBitmap but not mTempSelectedBitmap. The draw code probably reads the temp copy, so I'll assign it there as well.

A test should trigger the animation twice in a row. It should then check that only the second set is running and that the first set's end callback fired once. It should also check that after setSelectedDrawableBitmap, the temp bitmap matches the new bitmap.